The test for the crash-handler setup coroutine calls the coroutine's invoke with a null scope and a null continuation. That is not how the coroutine ever runs in the SDK. It passes only because the body happens to ignore both arguments. The test should run the setup the way a real caller would, with a live coroutine scope and continuation. That way it keeps checking real behaviour: the handler installs only once, and a crash goes through the reporter before reaching the previous handler.

Right now the test builds a CrashHandlerSetupCoroutine with a null completion and calls invoke(null, null) twice. invoke makes a fresh copy through create, passing the first argument as the scope and the second as the continuation, then calls invokeSuspend on that copy. Null works only because nothing downstream touches those values. I am also moving the coroutine's signatures over to the standard Continuation and CoroutineScope types. Given that, the test should feed it real objects and not nulls. If a later change to the body reads the scope or completes the continuation, the null-based test would crash or quietly stop matching what callers see.

I want the block to be started by the coroutines machinery itself. The simplest way is a runBlocking on EmptyCoroutineContext whose body calls withContext with EmptyCoroutineContext and the CrashHandlerSetupCoroutine as the block. When the context does not change, withContext should start the block in the caller's coroutine, handing it a real scope and continuation. I could call invoke myself with a scope taken from runBlocking, but then the test would still be wiring up the arguments by hand. I will put this in a small helper so that both install calls go through the same path. runBlocking throws InterruptedException, so the test method has to declare it.

The assertions stay the same. After the first run, the default handler is a CrashExceptionHandler and handler.previousHandler is the handler that was set before. After the second run, the installed handler is the same instance and previousHandler has not changed, so the setup does not wrap itself. The finally block still restores the original default handler so other tests are not affected. The native-ad-load test already has a similar change so that its withContext blocks also get a real scope.